The check that decides whether a file has an accompanying JPEG opens an input stream on the path, but closes it only when the check reaches its final success. If reading fails or the check bails out, the stream stays open. It should always be released.

Right now the method builds a ResettableInputStream from path, reads the bitmap size through miuix.graphics.BitmapFactory.getBitmapSize, and calls is.close() just before returning true. Any exception thrown while reading leaves the stream open. So does any earlier return false in the checks between the size read and the end, which probably exist given the shape of the method. Repeated thumbnail fetching then leaks file handles. The cause is plain: cleanup sits on only one exit path.

Adding is.close() before each early return would be fragile and would still miss exceptions. Try-with-resources covers every exit. I'll keep the existing explicit close. That means close can run twice on the success path, so I still need to confirm that ResettableInputStream.close tolerates a second call. A test should show that the stream is closed after a false result and after a thrown error, not only after true.